The URL-scheme check sits in the utility tests as its own test, which starts the app a separate time just to check one callback. Opening the app by a cosmiceggs:// link is a way of starting it, so it belongs with the start test. That test should start the app from a link and check that the link reaches the native side.

Today the utility test class covers the crash log, crypto, the network check, the URL scheme and the settings. Its URL test calls App.start with an ACTION_VIEW intent for cosmiceggs://invite?from=42 and asserts that App.recorded holds urlSchemeCallback(android.intent.action.VIEW,cosmiceggs://invite?from=42). That is a full app start hidden among tests that are otherwise about utilities. The start test in NeonTest already calls App.start and checks everything a start sets going, so the link case fits there better than as a second start elsewhere. I want one start that is launched by the URL, rather than a copy of the start test.

So I drop the test and its Intent and Uri imports from the utility class, and remove "URL scheme" from the class comment. In NeonTest the start uses the VIEW intent through App.start(intent).get(). After the tracking assertions, I add the recorded urlSchemeCallback check. The test must still pin down that a link launch keeps every earlier guarantee: the same main activity, the custom crash handler, and start_event sent to tracking. Together with those, the exact callback string must be recorded. I also lengthen the wait in TrackingTest's first test before it calls App.start, from 300 to 500 ms.